The maps and Street View delegate interfaces, plus their proxies and stubs, pass wrapped objects such as screen points, views, camera updates and snapshot bitmaps as the opaque type `rd.d_2`. That name tells a reader nothing. These signatures should use the meaningful wrapper type `com.google.android.gms.dynamic.IObjectWrapper` so the binder contracts are easier to read and keep up.

In ProjectionDelegateProxy, `fromScreenLocation` takes an `rd.d_2` point and writes it with `wd.m_2.f`. `toScreenLocation` reads the reply with `readStrongBinder` and turns it back into the interface through `rd.d_2.a_2.M0`. `ProjectionDelegate` itself declares both methods with `rd.d_2`. So the proxy has to be retyped together with the interface, or it stops compiling. I am changing only the declared types and the `IObjectWrapper.a_2.M0` conversion call. The parcel layout, transaction code 2 and argument order stay exactly as they are, so nothing on the wire changes.

The same rename has to be made in every delegate that carries these objects: CameraUpdateFactoryDelegate, MapViewDelegate, StreetViewViewDelegate, StreetViewPanoramaDelegate, StreetViewFragmentDelegate, SnapshotReadyCallback and its stub. Javadoc that says "rd.d_2" needs updating too. The `@i.O_2` annotation on `orientationToPoint` also reads better as `androidx.annotation.Nullable`. A test should round-trip a point through `toScreenLocation` and `fromScreenLocation` and check the binder still unwraps.